The Javadoc above selectPage in IndexTodayNewsFragment has a stray "#" before GridView, which makes the comment read oddly. The tab-view setup also keeps two single-use local variables that add noise. Tidy both up without changing any behaviour.

The selectPage doc comment says "选择# GridView 某项时…". That "#" is a typo and should just be a space. In the tab setup, the code stores a LayoutInflater in a local named from and the inflated view in a local named view. It uses each of them exactly once, inflating R.layout.layout_custom_tab_new against tab with attachToRoot false and then calling tab.addView. I can inline these into one addView call. The order stays the same: the view still takes its layout params from tab, it is still added before tab.findViewById looks up custom_smart_text_tab, and presenter.loadGoodsList still runs afterward. The existing comments about that ordering still hold, so I keep them.

I don't need a new test, because this is purely cosmetic. A quick manual check that the custom tab still appears, and that customTabLayout is non-null after setup, is enough.